The presenters split their network calls between two API clients, `mApiService` and `mApiService2`. The specification presenter's SKU lookup and SKU addition still go through the second one. All requests should use the single main client, so calls behave consistently and the duplicate client can be retired.

Right now `CommoditySpecificationPresenter` sends `getSkuInfo` and `addClassifySku` through `mApiService2`. Both calls pass the bare token plus a params map, with the category id under "c_id". Other presenters do the same thing with `mApiService2`: logout, bill, distribution, goods and the customer order presenters. The goal is to route everything through `mApiService`. So each call site moves to `mApiService` and keeps its arguments, callbacks and success slots exactly as they are. Lookup results still go to the first success slot and additions to the second.

Before I switch, I need to confirm that `mApiService` declares `getSkuInfo` and `addClassifySku` with the same signatures and points at a backend that serves these endpoints. If it is configured differently from `mApiService2`, requests could go somewhere else. Token formats must stay as they are. Some endpoints elsewhere take "Bearer " and some do not, and this one stays bare. Once no caller is left, I can check whether `mApiService2` is still referenced in `BasePresenter`. A test should check that the SKU lookup and addition reach the expected endpoint with unchanged parameters.